Merchants can ship an order only by hand, or by booking a pickup, and for hand shipping they must type the courier and tracking number. Orders going by SF Express should also be shippable with SF's QR code. The order actions need a way to open that flow for a given order.

Today OrderUtils.orderShip builds an intent for OrderShipActivity, puts the order id under "intent_extra_id", and starts it through ActivityUtils. That is the manual flow: pick a company, enter the tracking number and, for SF, a sender phone. The new SF QR-code screen, OrderSFShipActivity, has no entry point from the order helpers. I want a sibling helper, orderSFShip, that mirrors orderShip and only swaps the target class. I'm not overloading orderShip with a flag, because the two flows are separate screens and callers will pick one explicitly. The extra key stays "intent_extra_id", so the new activity can read the order id the same way the others do.

I still need to wire the button or list action that calls orderSFShip, and register the activity in the manifest if that isn't done yet. Tests should check that the QR shipping flow opens for the right order id and that a completed ship moves the order to its shipped state. The ship tests cover O7 next to the manual O4.